This playlist manager service still uses its own names for the shared playlist loader and expander: its own way of asking whether a load failed, its own set of header fields and its own finishing call. The other playlist managers now use one common form of that API. This one needs to match it so that it builds against the shared playlist class. An expanded playlist should keep carrying the right header details over from the short playlist.

Right now, after `loader.load`, the service skips the age check when `loader.isCancelled() || loader.hasError()`. When it expands a playlist, it copies `origin`, `totalTracks`, `firstTrackNumber` and `jdownloaderPlaylist` from `playlistToExpand` into the expander. It then finishes with `expand(...).toPlaylist()`. The sibling managers are moving to a single form: `hasFailed()` on the loader, `basePath`, `format`, `genre` and `artist` on the expander, and `build()` to finish. This class's names no longer match, so I rename to that common surface. I am not adding an adapter, because every caller is converging on the same API. The skip-on-cancel-or-fail condition keeps its logic, and the age rules (a max age of zero or less turns the check off, a future timestamp counts as stale) stay as they are.

Other parts of this file still need a look. That includes how the expander is constructed, since the siblings now pass the playlist's `name`, and how the fresh playlist is read from the loader, since they use `getPlaylist`. A test should check three things. A cancelled or failed load never reaches the age check. The four header fields come through unchanged on the expanded playlist. The track arrays from the resources end up as its tracks.